Logging out of the user centre is supposed to restart the app, but it only kills the process and never relaunches, because the exit happens before the restart. Also, if a photo pick fails after an earlier successful one, the old avatar gets uploaded again. Both should stop.

In the logout handler, User_center clears the stored oauth prefs, shows the toast, and updates the views. It then calls System.exit(0) and only afterwards restartApp(). System.exit does not return, so restartApp never runs and the user is left with a closed app rather than a fresh one. The fix is to schedule the restart first and exit second. Parent_category and CategoryConfirmListener have the same exit-then-restart order and need the same swap. The logout test helper should then check that a restart was actually issued, not only that the process ended.

In onActivityResult, when requestCode and resultCode are both 1, the avatar field is left over from any earlier pick. If this pick yields nothing, for example a camera that returns OK but wrote no temp.jpg, the stale avatar is probably sent again. Clearing avatar at the start of that branch makes a failed pick send nothing. A test should pin down the camera case that reports OK with no file written.